In the personal order list screens, reloading after a cancel, an event bus refresh event or a return from a launched screen keeps the current page and refresh state. It should reload from the first page, so the user sees an accurate, fresh list instead of stale or appended data.

Right now PersonalItem2Fragment calls getList() in three places: in onActivityResult for any result, in messageEventBus for type 4 with action 0, and after a successful cancel. As the existing comments note, getList reuses whatever page and isRefresh values are current. If the user has scrolled through more pages, or the last load was a load-more, the reload fetches a later page or appends to the existing items. A cancelled order would then still show, or rows would be duplicated. PersonalItem1Fragment has the same problem with its type 3 event and its cancel path.

I'll call onRefresh() at all three sites. That is the XRecyclerView callback the fragment already implements, so it probably resets to page 1 with the refresh flag before fetching. I should check that it does. I'd rather not reset the page and the flag by hand at each call site. I'll update the comments too. A test should confirm that after a load-more, a cancel or refresh event leaves only page 1 data in the list, with no duplicates.